The gated-parking QR popup does not produce its QR code correctly today, because the bitmap generation calls an unclear static entry point on the QR writer. The popup should reliably encode the parking content as a standard QR code at the requested pixel size, with high error correction and no margin.

Right now the popup builds a hint map that sets error correction to ErrorCorrectionLevel.H and margin to 0. It then passes qrContent, sizePx, sizePx and that map to QRCodeWriter.a, a static method whose meaning is unclear and which the usual ZXing API does not define. The documented way is to create a QRCodeWriter instance and call encode with the content, BarcodeFormat.QR_CODE, the width, the height and the hints. That call returns the BitMatrix that the existing row-major buffer code already reads, and it needs the BarcodeFormat import. I am keeping the hints and sizes exactly as they are, so the output dimensions and error correction do not change.

encode can throw WriterException, and the surrounding code already imports that type. It probably catches it, but I should confirm. No other files are changing alongside this one, but I should probably also check that the zxing dependency version still has this overload. A test should encode a known string at a fixed size. It should check that the matrix is sizePx by sizePx and that it decodes back to the same content.